The follow button on a game's card builds its follow/unfollow request by hand, spelling out the method names and the member and game parameters itself. Other screens are moving to getting their requests from the app's shared API layer. This button should do the same, so the follow calls are defined in one place and cannot drift from the rest of the app.

Right now onClick in FocusClickListener disables the view and picks "sociaty.cancelFocusGame" when activity.focusState is 1, otherwise "sociaty.addFocusGame". It then builds an ApiRequest against ServerConfig.apiHost with member_id and game_id, and hands request.url and request.params to activity.utils.request. The request shape lives inline here, which is exactly what the HttpApi layer is meant to own; the other screens' requests, like ServiceApi's contactService, already come from classes there. So I'll take the member id from UserSession once and call HttpApi.focusApi.unfocusGame or focusGame with it and the game id. The ServerConfig import then goes away.

The focus API methods probably need to be added to, or checked against, the focus API class in the HttpApi layer. They must keep the same method names and parameter keys, or the server calls change. getMemberId is assumed to return an int here, which is worth confirming. A test should pin that focusState 1 yields the cancel method and anything else the add method, each with the same member_id and game_id.